The two-button binding class maps its cancel and submit buttons with hard-coded numeric view ids. These break silently when resource ids shift on a rebuild or resource change. The buttons should be looked up by their named resource ids instead, so the binding keeps working.

Right now ShapeTextButtonsBindingImpl fills its sViewsWithIds map in a static block. It maps the literal 2131231355 to slot 1 and 2131231357 to slot 2. The aapt-generated values can change whenever resources are added or reordered. When that happens, the map points at the wrong views or at nothing, and the binding finds no buttons and gives no clear error. The same numbers turn up in the dialog-buttons binding, where they stand for the cancel and submit buttons. So here they should be R.id.stv_dialog_cancel and R.id.stv_dialog_submit, with the slot numbers left as they are.

The fix is to import com.evsavex.gpt.R and use the symbolic constants. One alternative is to update the literals to match the current R values, but that only delays the same breakage. Another is to resolve ids at runtime with getIdentifier, which is slower and harder to follow. The other binding classes with literal ids, including the include layout id for layout_title, need the same treatment. A test should inflate the layout and check that slots 1 and 2 resolve to the cancel and submit buttons.